When a MultiLineRadioButton sets its title or subtitle color to pure white in XML, the color never shows. The title and subtitle keep the layout's default color. White is a common choice on dark backgrounds, so the attribute quietly does nothing for an ordinary use case. An explicit XML color should always be applied, white included. When no color is given, the layout's own color should still stay as it is. The doc comment should describe the real rule.

Right now the constructor sets `titleColor` and `subtitleColor` to -1, meaning "not set in XML". It overwrites them only when the typed array has a value at index 6 or index 2. `refresh()` then calls `setTextColor` only when the field differs from -1. The problem is that a color int of -1 is exactly 0xFFFFFFFF, which is opaque white. So when XML asks for white, the value read equals the sentinel, and `refresh()` skips it. The layout's color wins.

Changing the sentinel to some other value only moves the collision to another color. Making the fields a nullable boxed type would change public fields that callers probably assign directly. So I keep the int fields and add a private boolean for each color, `titleColorSet` and `subtitleColorSet`. I set each one right where `a.hasValue` confirms the attribute is present. `refresh()` then applies the color when it is not -1 or when its flag is true. Text sizes and typefaces have no such collision, so they keep their current checks.

With the flag set, assigning -1 to the field later no longer leaves the old color on the view; it applies white. The `refresh()` doc comment and the constructor comment have to say this: only a color not set in XML is left alone at -1. Tests should inflate the view with a white title and a white subtitle in XML and check that both text views end up white after `refresh()`. They should also confirm that without the attributes, the layout's own colors are unchanged, and that a non-white XML color still applies.